The library size and quota values from the "urn:ibm.com/td" namespace never come through when reading files or library feeds. The two constants for them carry a "td:" prefix inside their local names, so they match no element. They should be found like the other td fields.

QNAME_TD_LIBRARY_SIZE and QNAME_TD_LIBRARY_QUOTA are built with a local part of "td:librarySize" and "td:libraryQuota". The prefix "td" is already passed as the third QName argument. The neighbouring QNAME_TD_PARENT_UUID uses a bare "parentUuid" with the same namespace and prefix. QName matching compares the namespace URI and the local part, not the prefix. So an element in the feed would have local part "librarySize", and it would never equal "td:librarySize". Any lookup or serialization through these constants then probably fails quietly, or writes an odd "td:td:librarySize" name.

The fix is to drop the prefix from the local part and keep the namespace and prefix arguments as they are, which matches the pattern of the other constants. I should check the code that uses these constants. Something may have worked around the bad name, for example by matching the prefixed string, and would then need adjusting. A test should parse a feed entry holding td:librarySize and td:libraryQuota and assert that both values are read back.